Tests that reach libtremotesf's native methods cannot run under the plain Robolectric runner, because the native library binds to the one class loader that loads those classes. We want RPC tests against a real transmission-daemon. To keep them consistent, every Robolectric test in the suite should run under a shared runner that works for this case.

Today PromotionCodeFragmentViewModelTest, like the other Robolectric tests, runs under RobolectricTestRunner. That runner instruments and reloads classes inside its sandbox class loader, and org.valretro.libtremotesf would be loaded there too. The native library binds its methods to whichever class loader first loads those classes, so calls made from a sandbox-loaded copy probably fail to reach the library. I am adding a subclass that overrides createClassLoaderConfig and uses doNotAcquirePackage for org.valretro.libtremotesf. That leaves the package to the normal loader while everything else is still sandboxed. This is narrower than dropping Robolectric, which the RPC tests still need for shadowOf on the main Looper and for app resources.

This test never touches libtremotesf. I still switch it, along with IntFilterTest, TristateCheckboxTest, HttpServiceTest and AppDatabaseTest, so that every class shares one sandbox configuration. I suspect mixed configurations could cause a second sandbox load within the same JVM, but that needs checking. The only edit here is the import and the @RunWith annotation. The behaviour that matters is pinned by the new GlobalRpcTest: it connects to the daemon, expects a ConnectionError from a port where nothing listens, and expects a repeated magnet link to come back as Duplicate.